When a smart scene is triggered again while an earlier run is still pending, results from the old run's hubs can still arrive afterward. They fire callbacks, show toasts and change failure tracking for the new run. Results from a superseded run should be ignored so each trigger reports only its own outcome.

Today, starting a control run reuses controlDeviceMap. It clears the map and fills it with fresh ControlDevice instances, but it never stops the ones it drops. Each ControlDevice reports through onControlDeviceResult, which posts a Runnable to mHandler after delayTime. So an older device can still deliver a result. That result can also already be queued on the handler when the map is reset. Either way it runs against the new run's state and may call controlCallBack or touch failUids. stopControl removes pending posts, according to the comment, so I call it on every old device before clearing the map.

That alone doesn't cover a callback arriving after stopControl, or a post racing with it. So the Runnable captures its own ControlDevice and returns early unless controlDeviceMap still contains it. containsValue is a linear scan, but the map holds one entry per hub, so that's fine. A test should re-trigger a scene while the first run is mid-flight and check that only the second run's results reach the callback and failUids.